The static cache that holds the around-search page's position (the map centre or a point the user picked) is named `LocationCache2`. The name says nothing about its purpose and is easy to confuse with other location holders. Every caller should refer to it by a name that says what it stores, and around-search should behave exactly as it does today.

Right now `CellArroundSearchName` does two things with `LocationCache2`. Before it opens the result page, it writes the chosen location there and also puts lat/lon in the intent. On creation, it reads the cached value once and passes it to `CenterCache` and to the result page. The class's own comment says it holds the around-search position, either the map centre or a selected one, so "2" is just an unclear suffix. I'm renaming the class to `AroundPointCache` and moving it to a file of that name. I'm not adding a wrapper or alias, because two names for one static slot would keep the confusion alive.

This is a pure rename. The method names callers use stay as they are: `set`/`get` here, and `setPoint`, `setCenter`, `getLastLocation` and others elsewhere. So no behaviour changes. Every import and call site has to move together, including `SearchNameActor`, `CellFU1`, `CellViewBase`, `CellIMMapBase`, `CellSearchArround` and the result-map class. Any stray reference would break the build. A full compile is the main check. A quick test should confirm that around-search still passes the same lat/lon and centre to the result page.